Across the callbacks, adapters and fragments, the "list has items" check goes through a helper named `c.a` from the `cn.bingoogolapple.baseadapter` package. The name says nothing about what it checks, so readers have to guess whether it means non-empty or empty. These checks should call the library's descriptively named utility, so that the conditions read clearly and mean the same everywhere.

In this callback, the code calls `c.a(activity.videoSources)` before picking a random source with `new Random().nextInt(size)`. That call throws on size 0, so the guard has to mean "not null and not empty." Elsewhere `c.a` is used the same way, both plain and negated: `!c.a(...)` triggers `setLoadmoreFinished(true)`, and `c.a(...)` guards `get(0)` on versioninfo and playConfigs. That confirms the helper means non-empty. I'll switch to `BGABaseAdapterUtil.isListNotEmpty`, which probably wraps the same logic, so behaviour should stay the same. I should still check that it treats null as empty, because some lists here, such as those taken from response bodies, may be null.

I'll change the import and the call site here. Every other file that imports `c` or uses the fully qualified `cn.bingoogolapple.baseadapter.c.a` needs the same change, including files that currently have no import for it. A test should pin down that a null or empty `videoSources` skips the random pick, and that a one-element list always selects index 0.